Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field carries an annotation like @b_2("OrganizationId") whose meaning is not obvious from the file. Even the doc comment on OrganizationSetting refers to "b_2 keys". This makes the JSON mapping hard to read, review and search for. The annotations should read as plain SerializedName everywhere, so anyone can see which JSON key a property maps to. The JSON keys themselves, including oddly spelled ones such as "OrganiztionLogo1Base64", must stay exactly as they are so that server responses keep parsing.

Today OrganizationSetting imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("…") on each constructor property. This covers OrganizationId, the three logo families (Base64, URL, Binary), CompanyStampBase64, CompanyStampURL, OrganiztionCompanyStampURLBinary, Footer, DefaultLocation and ClientName. Functionally this works, because an import alias resolves to the real annotation and Gson sees SerializedName at runtime. The only problem is readability. The alias hides what the annotation is, and the KDoc repeats the unclear name when it talks about keys.

The simplest fix is to drop the alias and use the real name. I could add a typealias or keep the alias and document it, but that keeps an indirection nobody needs. Using SerializedName directly matches how Gson is normally written and makes grepping for serialized keys work. I'm changing only the import and the annotation name. Every key string stays character for character the same. That includes the misspelled "Organiztion…" keys, which probably mirror the server's payload, so renaming them would silently break parsing. Defaults stay as they are: null for every property except clientName, which is "". I also reword the KDoc so it says SerializedName key instead of b_2 key.

The same alias appears in many other models and responses. Client, LocationModel and Rig use it alongside Room annotations, and Rig uses the @field: use-site target. The response wrappers include OrganizationSettingResponse, RigsResponse, StandardResponse, StructureResponse and others. I'll change all of them consistently. In Rig I keep the @field: target and the value = form, so only the name changes. Any remaining file that still uses b_2 after its import is changed would fail to compile, so a project-wide search for b_2 is the completeness check.

Behaviour should be identical, so a test should pin that down. Deserialize a sample OrganizationSettingResponse JSON containing the misspelled logo keys and ClientName, and assert that each property is populated. Also assert that a missing ClientName leaves clientName as the empty string. A similar round-trip for Rig and Client would confirm the field-targeted annotations still apply.